The order screen content class and several sibling screens don't build cleanly against the Compose UI library. Locals that hold a font weight are typed as the holder class `TextWeight`, not the Compose font weight type that the text drawing calls take. Icon vectors use a project-local `ImageVector`, not the Compose one. The goal is for these screens to compile and type-check against the real Compose types without changing what they draw: same text, sizes, weights, colors and icons.

In `OrderScreenContent`, three places read `TextWeight.emphasized` into a local declared as `TextWeight`: the item name and price row, the white "+" badge, and the "Đơn hàng (3)" title. Each local is then passed as the weight argument to calls such as `Texts.drawText`. The value is probably already a Compose `FontWeight`, so the holder type on the local is a mismatch. The file also imports `ImageVector` from the local `vector` package, while the icon plumbing expects Compose's `androidx.compose.ui.graphics.vector.ImageVector`.

The narrowest fix is to retype the locals as `androidx.compose.ui.text.font.FontWeight` and keep reading them from `TextWeight.emphasized`, so the holder class stays the source of truth. I'll use the fully qualified name rather than an import, because a short `FontWeight` name could collide with or shadow project classes. For the vector, I'll swap the import to the Compose `ImageVector`. The other `vector.*` imports (`ImageVectorBuilder`, `PathBuilder`, `PathFillTypes`) stay, since they are separate helpers. I still need to check that their build results actually produce the Compose type. Rewriting the holder classes themselves would ripple much further.

The same pattern repeats elsewhere. Settings sections use `VectorIcon`, the cart slot uses `VectorImage` and `FontWeights`, and payment uses `FontWeightHolder`, so those files get the same retyping. A test should render the order screen and confirm that the name, price, "+" and title still use the emphasized weight at the same sizes and colors. The real check is that the module compiles with no remaining references to the old wrapper types.